The conference standings screen passes a logo value into the third slot of each row record, but that slot is the row's net points. Logos are looked up by team id, and the conference standings response no longer carries a logo; it reports each team's net points. The table should show every team's net points for both NFC and AFC. The screen also needs to keep building against the renamed shared pieces: the item-reference holder, the Gson provider accessor and the adapter's data setter. Without that it will not compile.

Right now TeamRankCallback dismisses the loading dialog, does nothing if the fragment has no activity, and parses the body into StandingsResponse2. On code 0 it walks the NFC list and then the AFC list. For each team it builds a StatsRecord from team id, name, getLogo(), win, lose, tie, win rate and rank, and wraps it in a type 1 ItemRef. It then turns every ItemRef into a SectionItem keyed by getItemType() and hands the list to teamAdapter through setItems. Any other code toasts the server message and leaves the lists alone.

The trouble is the third constructor argument. StatsRecord takes (logoId, teamName, netPoints, …). The first slot, the team id, is what the logo lookup uses, so the third slot has always meant net points. Feeding it a logo is wrong in meaning. It also no longer compiles, because the conference row bean now holds team_id, team_name, win, lose, tie, win_rate, net_points and rank, and has no logo at all. The fix is to pass getNetPoints() for both conferences. AfcStanding extends NfcStanding with the same shape, so both loops get the same treatment. I don't want to add a logo field back to the bean or thread a logo string through, since the row already derives its logo from the team id.

The other edits are renames this screen has to follow. ItemRef now lives under ItemHolder instead of RankSection. Gson comes from GsonProvider.create() rather than getInstance(). The row type the SectionItem needs is probably exposed on ItemRef as getId() now; the constructor call still passes 1 as the first argument, so that value should still be 1 for team rows. The adapter's setter is setData. The sibling league callback and the sticky-header binder are picking up the same ItemHolder import, and the binder now reads getData() off SectionItem. The league callback also switches to the Standings nested types and the new LeagueTeamItem fields, and those should line up with this screen. Other users of RankSection.ItemRef, getInstance(), setItems or getItem() still need a look so nothing is left pointing at the old names.

For edge cases, the non-zero code branch and the null-activity guard stay as they are, and the header rows between the NFC and AFC blocks are untouched. net_points is an int, so a missing field in the JSON gives 0 rather than null. The casts to NfcStanding and AfcStanding rely on Gson producing those element types from the declared generic lists, which it does. The sticky header casts whatever sits at the position to ItemRef, so every SectionItem I build has to keep wrapping an ItemRef.

A test should feed a code 0 response with a known net_points and team_id for one team in each conference. It should check that the resulting StatsRecord reports those values through getNetPoints() and getLogoId(), and that win, lose, tie, win rate and rank carry over. A second test should send a non-zero code and confirm the section lists and adapter data are unchanged.